Several names in the game-screen code describe the wrong thing, which makes the menu and dialog drawing hard to follow. The array of font glyph bitmaps is called the arrow frames, the icon-font frames that actually hold the arrows are called player frames, and the routine that draws two oscillating arrows around a label is named as if it drew the player. Calls into the text class read as "cell width" where a line height is meant, and use an unclear length accessor. I want these renamed to say what they are, with rendering unchanged.

The game class keeps two public bitmap tables built during loading. The first is filled from LocalizedText.fonts[0], one entry per frame, so it holds the text font's glyphs, but it is named arrowFrames. The second is filled from Screen.iconFont and is named playerFrames. Yet the routine that reads playerFrames[0] and playerFrames[1] draws a left and a right bitmap around a label, offsetting them by frameCount % 8 and swapping them on screen 28, and its own comment already calls them arrows. Screen 30 also draws playerFrames[2] as a separate marker. So the icon font holds arrows and similar UI marks, not a player.

I plan to rename the glyph table to glyphFrames, give the name arrowFrames to the icon-font table, and rename drawPlayer to drawArrows. I am choosing to move the arrowFrames name to the table that really holds arrows, not to invent a third name for it. The catch is that arrowFrames is public. Reusing the name means any code elsewhere that reads arrowFrames expecting glyph bitmaps would still compile but silently get icon frames. Before I finish, I need to search the project for every reader of arrowFrames and playerFrames and switch the glyph readers to glyphFrames. The compiler flags any leftover playerFrames, but not a stale arrowFrames.

The second group of names is about the text metrics. Every use of LocalizedText.symbolCellWidth() in this file is vertical. It is multiplied by lineCount to centre wrapped text in the 80-row buffer, subtracted from 80 to find a baseline, used as the height passed to clearRegion, and used to set barTarget. That value is a line height, so I am renaming it symbolLineHeight() where LocalizedText defines it and updating every caller here. Likewise, length2() on the text instances is just the content length. It bounds the inventory cursor wrap and tests whether pickRecord is empty, so it becomes length(). Both renames also have to happen in LocalizedText, along with any other callers across the project. The same pass over LocalizedText also fixes a few misleading parameter and method names there, such as disposeEmbeds becoming updateEmbeds, since it updates the embedded objects rather than freeing them. MenuItem calls that method and has to follow.

Edge cases are mostly about not changing numbers. The inventory cursor wraps to the length value when it goes below 0, and back to 0 when it goes above that value. I keep both comparisons exactly as they are and touch only the method name. The arithmetic in screens 27 to 30 keeps its mix of shifts and divisions; for example, `80 - h >> 1` still parses as (80 - h) >> 1. drawArrows must keep the screen-28 swap of frames 0 and 1.

I am deliberately not restructuring the drawing code, merging the two tables, or adding accessors. The goal is that the names match what the code already does, with no change in behaviour. A field rename done in the same pass keeps the change easy to review.

A test should pin down that nothing moves on screen. Rendering screens 23 to 30, the score-entry prompt and the progress-bar label before and after the rename should give identical pixel buffers. Cursor wrap-around in the inventory menu should still land on the same indices at both ends. The arrows should still oscillate and still swap sides on screen 28. A project-wide build plus a search for the old names would confirm that no caller was missed.